The language setting is stored and compared as bare numbers: 1 means English and 2 means Arabic. These numbers are scattered across many activities and the list adapter. Readers have to guess what each one means, and a typo would silently pick the wrong language. The values should be named so the intent is readable everywhere.

Today CheckInNoteActivity reads the "language" preference with a default of 1 and branches on language == 1. If it is 1, it shows the plain labels left-aligned. Any other value shows the "ar" labels right-aligned. The same literal 1 appears in MainActivity, WeightNoteActivity, AboutActivity, LocationMapActivity, LocationsAdapter and WeightChartActivity. SettingsActivity writes 1 or 2. Nothing ties these numbers to a meaning except comments. I will use named constants, Language.EN and Language.SA. They go on the existing Language class, which already owns LanguageText, so that is the natural home. I am not switching to an enum, because SharedPreferences stores ints and already-saved values must keep reading correctly.

The constants must equal 1 and 2 exactly. Otherwise existing stored preferences flip language. The default for a missing key must stay English. The "not EN means Arabic" fallback stays as it is. Every comparison and write site needs the same swap. A test should check that EN is 1, SA is 2, and that an unset preference resolves to English.